Five query methods in the highlight table class each create a local `highlightList` (an empty `ArrayList<Highlight>`) and then never use it: getAllHighlights, getChapterHighlights, getHighlightsNote, getHighlight and getHighlight2Update. The unused locals raise compiler and lint warnings and make readers wonder whether the list was meant to be filled or returned. Remove this dead code so each method does only its real work, with no change in behavior.

Each of these five methods starts by allocating `highlightList`, then queries through `DbAdapter.getAllByKey` or `DbAdapter.getAllByKeys` and works from the returned `highlightCursor`. From the lines I can see, the local is never read again in any of them. Its type matches the return type of getAllHighlights and getChapterHighlights, so it looks like a leftover from an earlier approach that built the list by hand. The two String-returning methods and getHighlight2Update, which returns a single Highlight, have no use for a list at all.

I could fill the list and return it so the declaration means something. That would only repeat whatever the rest of each method already does with the cursor, and it would risk changing results. Deleting the declaration is the smallest fix and clearly preserves behavior. An empty `ArrayList` constructor has no side effects, so removing it changes nothing except one fewer allocation per call.

Before deleting, I'll read the full body of each method to make sure nothing further down refers to `highlightList`. If something does, the compiler will flag it right away. The `ArrayList` import stays, because getAllHighlights and getChapterHighlights still return `ArrayList<Highlight>`. No other files should need changes. Since behavior doesn't change, existing tests of these queries (if there are any) should pass unchanged. A useful check is that getAllHighlights and getChapterHighlights still return the same highlights for a known book and chapter.